The CamLAN bridge configuration screen crashes if the user taps Save, the on or off rows, or the address or netmask rows before the bridge has answered with its current personality. Taps that come that early should do nothing rather than take down the app. There is a second problem: when the request behind this screen fails, the user gets no sign of it. The progress indicator stays up forever and no message appears. A failure should clear the spinner and show a short message that explains what went wrong, so the user knows to retry.

Right now every click listener on this screen starts by reading viewModel.personality.value!!. That covers saveTextView, onRowBridge, offRowBridge, addressRowBridge and netmaskRowBridge. The LiveData is only filled once get_personality answers, and the old comment on Save even admits the `!!` throws before that. The rows are wired up and can be tapped right away, so a quick tap or a slow bridge gives a NullPointerException. Lower in the file, a subscribe call has an empty error lambda. The success path hides the FrameLayout progressBar, but the error path does nothing, so the spinner keeps running.

For the listeners, I'll replace the `!!` with `?: return@setOnClickListener`. The tap is then simply dropped until data arrives. I thought about disabling the rows until the observer fires. That would need extra state handling across five views, and the early return is local and enough. A tap that does nothing while the screen is clearly still loading is acceptable. I'll rewrite the Save comment so it describes the new behaviour. Everything after the early return stays the same: the dhcp toggles, the postValue repost and the input dialogs. They still act on the same object in place.

For the error lambda, I'll hide the progressBar the same way the success path does. Then I'll show a short Toast with it.localizedMessage, falling back to it.toString() when the message is null, because some throwables have no message. requireView() and requireActivity() inside that callback assume the fragment is still attached when the error arrives. That is the same assumption the success path already makes, so it adds no new risk. Whether the subscription is disposed on view destruction still needs a look.

A test should launch the fragment with an empty personality LiveData, click each of the five views, and assert there is no crash and no dialog. It should then make the request fail and check that the progress bar is GONE and a Toast appears. Once the personality is set, clicking the on and off rows should still flip dhcp and repost the value.